The verify-mobile screen cannot inject its dependencies or request an OTP because of how it talks to the application's dependency graph. It casts the app component to a concrete type that the app no longer provides, reads provider fields under old names, and calls old method names on the auth helper and for the device identifier. The screen needs to work with the component the app now uses, like the other activities.

Right now `injectComponent` casts the incoming `AppComponent` to `AppComponentImpl` and pulls `appServiceProvider` and `authSdkFactoryProvider` from it. `requestOtp` then calls `authSdkFactory.create(this, "self.exchange.example")` and passes `getDeviceId()`. The generated component class and the helper API have both moved on. The app component is now `DaggerAppComponent`. The auth helper is exposed as `helperProvider`, and its method is `getCertificate`. The base activity's identifier accessor is `getAndroidId`. Other activities are switching to the same names, so this screen has to match. The comment above the cast still warns that any other implementation throws ClassCastException. That remains true; only the type name in the comment changes.

A cleaner option would be to add typed accessor methods on `AppComponent` and drop the cast. But every sibling activity keeps the cast-and-read-field pattern, so I'll follow that and keep the change small. I still need to check a few things: that `DaggerAppComponent` actually exposes `appServiceProvider` under that name, that `helperProvider` provides a type that can be assigned to the `authSdkFactory` field, and that `getCertificate` declares the same checked exceptions the catch block already handles. A test should inject a real `DaggerAppComponent` into this activity and confirm `requestOtp` reaches `sendOtp` with the certificate, payload and Android ID, and without a ClassCastException.